The "me" screen test steps can open a list page and tap rows, but they cannot pull a list down to refresh it. Because of that, nothing checks what a user sees when the collections list is refreshed while the server is unreachable. That case should show the "获取数据失败,请重试!" error row, and a test should confirm it.

Today the MeSteps helpers reach a page's list by going through the ViewPager to the child at the given index and finding the PullToRefreshListView by R.id.ptr_list. The page helper only returns the inner refreshable ListView, and tap works on rows of that list. None of this gets the list to start a refresh the way a finger does, so any refresh-on-error path cannot be tested.

I want a helper that starts from the same view but keeps the PullToRefreshListView itself. It should feed it a down, a long move and an up, then call AppHost.settle so the request and its failure run through. The down and move go to onInterceptTouchEvent, because the wrapper probably only starts pulling once it intercepts, and the up goes to onTouchEvent. A move of 1000 pixels should be well past any refresh threshold. This is better than calling a refresh method directly, because it exercises the gesture code a user actually triggers. The test in MyListsTest seeds one collection, opens the screen, stops the server, pulls page 0, and asserts the error row text is on screen.